HistoryFragment no longer builds, because two things it depends on have moved or changed shape. The shared toolbar setup helper it calls has been relocated, and the argument supplier it hands to NavArgsLazy no longer matches the type that delegate expects. The fragment needs to compile again, with the same toolbar and navigation-argument behaviour.

Right now the fragment imports logging.LogUtils and calls LogUtils.setupToolbar(this@HistoryFragment, toolbar) while wiring its toolbar. That helper now lives on formatting.DateFormatter, so I swap the import and the call. The class name is an odd home for toolbar setup, but it is where the helper sits. I could leave a forwarding method on LogUtils, but OnlineHistoryFilterFragment is moving to DateFormatter too, and I'd rather have a single location than a shim.

The viewModel delegate passes FragmentArgsSupplier(this, 9) to NavArgsLazy, which wants a () -> Bundle. I cast the supplier to that type, the same way InvestmentAddWithdrawFragment does with index 18, and keep index 9 as it is. The cast is unchecked past Function0. If the supplier doesn't actually yield a Bundle, the failure shows up when the args are read, not at compile time. A test should create the fragment, read accountId and the other args from viewModel, and check that the toolbar is set up in the view callback.